In ImagePreviewDialog, the static helper getImageLabel and the method changeIndicatorText name a parameter and a local with the "m" prefix, which the class uses for instance fields. Readers can take these names for fields of the dialog, which makes the code harder to follow and easy to misread. These names should be plain local-style names. Label lookup and the "current/total" indicator text must behave exactly as they do now.

getImageLabel is static, yet its parameters are called mImageInfoList and mPosition. changeIndicatorText declares a local final List<?> mImageInfoList that holds getImagePreviewConfig().getImageInfoList(). The "m" prefix is the convention for member fields. So these names suggest a field is being read or shadowed when it is really a parameter or a local. In a static method that hint is plainly wrong. The fix is a pure rename: infoList and position in the helper, and infoList for the local in changeIndicatorText.

I am renaming instead of reading the config at each use, because a local keeps a single fetch of the list. The logic stays the same. The bounds check is still position >= 0, a non-null list, and position < size. The method still returns "" when the entry is null or out of range. The indicator still returns early on a null or empty list and still formats currentItem + 1 over the size with Locale.CHINA. The renames stay inside each method, so callers are unaffected. I should still check that no field named mImageInfoList exists that the old local was shadowing. If one does, I need to be sure none of these lines meant to use it. No new test is needed beyond any existing checks of label lookup and indicator text.